Several data-request classes import RxJava's SingleTransformer and Single under the aliases a0 and v. Their downloadDataWith and responseTransformer signatures are therefore hard to read, because nothing in the signature says what v or a0 means. The Rx types should appear under their real names wherever these request classes declare them. Behaviour, API calls and error reporting must stay exactly as they are.

Today the class imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. The return types of downloadDataWith and responseTransformer are then written as v<Response<WFResponse<WFWelviNixGroup>>> and a0<in …, out …>. The aliases carry no meaning, so a reader has to scroll up to the imports to know what these functions return. The same pattern repeats across the sibling request classes, such as the basket count, photo detail, heart boards, search, offer and WebAuthn getters. It is probably in more of them too, so I want to fix them all together rather than leave a mix of styles.

The fix is purely cosmetic. I drop the aliases, import SingleTransformer and Single plainly, and use the full names in the override signatures. The types are identical, so the overrides still match AbstractDataRequest, and the bodies stay untouched: the eventGroupInfo call with the transaction id, and the ErrorCategorizingTransformer setup. Before renaming, I need to check that no other symbol in these files is already named Single or SingleTransformer, since that would clash. I also need to search for any remaining uses of v or a0. No new test is needed. Compiling, and running the existing request tests, should confirm that nothing changes.